The method on DrawFixedData that halts a drawing job is named isStop(), so it reads like a query that returns whether the job is stopped. Callers look as if they discard a result. Rename it so the name says that calling it stops the job, and keep its behaviour unchanged.

DrawFixedData exposes a public void method named isStop() that only sets the isStop field to true. Every presenter calls it to cancel a running drawing job. GuidancePenDeatailsPresenter, PenDeatailsPresenter and MQTTPresenter do this before they start a new DrawFixedData for the latest page, and they also call it in onDestroy or teardown. PlayPenPresenter calls it in onDestroy. Because the method shares its name with the field and uses the boolean-getter prefix, a line like drawFixedData.isStop() reads as a check whose answer is thrown away. That makes the cancel logic look broken. I'm renaming the method to stop() and leaving the field alone, since the field name fits a flag. Adding a second alias would only keep the misleading name around.

This is purely a rename. Each call site in the four presenters has to move to the new name, and a project-wide search should confirm nothing else, reflection included, still refers to isStop(). One thing I'm not changing is the unguarded call in PlayPenPresenter.onDestroy, which is worth a separate look. A test should check that after stop() the job no longer delivers results.